The sound picker's list adapter no longer builds: it still uses a row-holder base class and a row click listener that the app's list code has dropped in its shared base-class cleanup. It should compile against the current list classes and keep selecting a sound when a row is tapped.

Today the adapter imports the holder base from app.base.ViewHolder and wires each row's tap through ItemClickListener(this, sound, holder, position, 1). The other list adapters are moving to RecyclerView.ViewHolder from androidx, and AlarmHost is now typed on plain RecyclerView.ViewHolder, leaving each subclass to build its holders. So the old holder type and listener are what break this file. The least disruptive fix is to do the same here: import androidx's RecyclerView.ViewHolder directly rather than bring back a thin wrapper type, and switch the tap to AlarmClickListener with the same arguments.

I still need to check that AlarmClickListener accepts this adapter, the AlarmSound, the holder, the position and the trailing 1 in that order. I also need to check that whatever holder class this adapter defines still exposes rowLayout once it extends the androidx type. The listener still captures the position at bind time. The existing comment already notes that a row moved without rebinding reports its old position, and that behaviour needs a separate look. A test should confirm that the adapter builds and that tapping a bound row reports the tapped sound to the selection callback.